The fragment injector factories in app.di2, such as the one for ChooseBonusItemFragment, are written against an in-house rl.MembersInjector.InjectorFactory contract. They should plug straight into dagger.android's AndroidInjector.Factory, so that fragment injection goes through Dagger's standard Android mechanism instead of a parallel one.

Today ChooseBonusItemFragmentInjectorFactory2 implements rl.MembersInjector.InjectorFactory. It holds an AppComponent2 and an AppComponentImpl, and its createInjector(Object) casts the argument to ChooseBonusItemFragment before returning a fresh ChooseBonusItemFragmentMembersInjector2. The need is to make the same factory conform to AndroidInjector.Factory, whose method is create and returns an AndroidInjector. The body stays the same: the cast check and the constructor call with component and provider do not change. Only the interface, the method name, the return type and the imports move over. I would rather switch the interface than wrap each factory in an adapter, because a wrapper would keep two parallel contracts alive.

The sibling factories (Coupons, Faq, Cart, Groups, and others) get the same treatment. Whatever looks these factories up by calling createInjector, along with the returned members injectors, probably needs a look so it matches AndroidInjector. A test should confirm that create returns the right injector for a ChooseBonusItemFragment and still fails on an object of another type.